RewardRankingFragment, like the other presenter-based fragments, overrides view and listener setup hooks under names that do not match its fragment base class. Its setup (reading sourceId from the arguments, disabling pull-to-refresh, wiring load-more) must run through the real hooks so the ranking screen works.

RewardRankingFragment overrides initViews and initListeners with @Override and calls super on each. The fragment base class, BasePresenterFragment, probably declares these hooks as initView and initListener, in the singular. If so, the annotation fails to compile, or the methods are never called, and the bundle parsing for sourceId and the refreshLayout setup never take effect. The plural names look like the activity base's convention, since the web activity still overrides initListeners. I still need to confirm which names each base declares.

I rename the two overrides rather than the base hooks, because renaming in the base would spill into every activity and fragment that already matches it. The method bodies stay as they are. DynamicCommentFragment and DynamicFeedFragment need the same rename, and the javadoc on DynamicFeedFragment.newInstance that mentions initViews should be updated too. A test should pin down three things on a started fragment. The sourceId argument is read. Refresh is disabled. A load-more event goes through the expected load path.